Many app tests repeat the same few lines to reach the dashboard as a returning user: they mark the tab-bar tutorial as seen for the user, sign in, and wait for DashboardActivity. This boilerplate should live in one shared step, so tests stay short and change together if the sign-in flow changes.

Right now SocWifiChangeTest, like the camera, Link, One and Link 2 Plus install tests, reads the user id from cloud.userData(EMAIL). It then writes android_has_seen_tabbar plus that id into the android_user_seniority preferences, so the tab-bar tutorial does not appear, and calls signIn().waitForActivity(DashboardActivity::class.java). AlarmBannerTest and CameraAppTest do the same through RuntimeEnvironment. If the preference key ever changes, every copy has to be found and fixed.

I'll use one shared signInToDashboard() that the test bases provide. It returns the driver, so AlarmBannerTest can chain waitForFragment onto it. Each test then calls that helper and drops its now-unused DashboardActivity import. In this file nothing else changes: the device settings, the waitForPage call and the "OldNet" check stay as they are. The helper is exercised by the existing flows. Each test must still land on the dashboard with the tutorial already dismissed, or deviceSettings("Garden cam") will fail.